On the wallet's transfer screen, the 转账 button can be tapped before any amount is entered, and nothing guarantees what happens then. It should be disabled until an amount is typed, so that an empty tap neither opens the next step nor closes the screen. The wallet tests need to check this, so that a regression in the empty-amount case gets caught.

The shared transfer(amount, password) helper in the wallet test opens the wallet as "parent" and clicks ll_transfer_accounts to reach the transfer screen. It then types the amount into et_balance, clicks bt_transfer, and expects the next started activity to be the pick step. Nothing covers the state before an amount exists. So if bt_transfer were enabled from the start, or if an empty tap launched something or finished the screen, no test would fail. I want to pin down that the button is disabled while the field is empty and that tapping it then is inert.

I check this inside the helper, so every transfer test goes through it once. I can't use performClick for the empty tap, because it calls the click listener even on a disabled view and the check would mean nothing. Instead I send a real ACTION_DOWN/ACTION_UP pair with dispatchTouchEvent, which goes through the normal disabled-view handling, and then idle the main looper so any posted click runs. After that I assert three things: the button is not enabled, getNextStartedActivity returns null, and the activity is not finishing. The null check also clears nothing that the later getNextStartedActivity for pick depends on. The existing amount entry and click then follow unchanged. This needs imports for SystemClock, MotionEvent, View and assertNull. If the screen currently leaves the button enabled, it will probably need a text watcher on et_balance, and that still needs a look.